The watermark drawing code uses names that mislead. In the view that tiles a diagonal watermark, the local variable called `textSize` is not a font size. It is the along-path and perpendicular offset passed to `drawTextOnPath`, and a comment already has to warn readers about this. In the helper that builds the repeating watermark tile, names like `mIcon2`, `p` and `string` hide what they hold. Rename these so the code says what it does and the next person touching the watermark does not adjust the wrong value. Rendering must stay exactly the same.

In `WaterMarkView.onDraw` a local `int textSize = 30` goes into every `canvas.drawTextOnPath(text, path, textSize, textSize, paint)` call as both hOffset and vOffset. It never reaches the paint's text size, and the comment above it says so plainly. The name invites someone to change it expecting bigger letters and instead shift every watermark copy along and off its rising path. The drawing sequence is a fixed series of translations that accumulate because the canvas is never saved or restored. Even rows start at x 0 and odd rows at x 80, each row pairs an origin with one `xspace` to the right, and `yspace` steps rows down. That sequence stays as it is, so only the name of the offset changes. I'm choosing `textOffset` because it covers both uses.

I could instead fold the ten repeated calls into a loop or give the literal 30 a named constant. Both change structure, and a loop would have to reproduce the alternating 80px stagger exactly. That is a behaviour risk out of proportion to a naming fix, so I keep the plain rename and leave the existing comments explaining the translations untouched. The same goes for `WaterMarkUtils.createWaterMark`. `string` becomes `watermarkText`, `mIcon2` becomes `tileBitmap` and `p` becomes `textPath`. The 720x1100 RGB_565 tile, the (0,150) to (320,0) path, the vOffset of `watermarkText.length()` and the REPEAT tiling all stay identical. Renaming the parameter does not affect callers, since Java passes arguments by position, and no other code can reference these parameter and local names.

Nothing observable should change. I'd check that each rename is complete within its method so no stray reference fails to compile. A screenshot or pixel comparison of both watermark paths, before and after, is the right check. It should pin the staggered row layout in the view and the exact tile bitmap from the utility.